In the broadcast-receiving part of NMAFStreamDownloader, each branch that forwards work to NMAFStreamDownloaderService builds a local Intent named `intent2`. That name sits right next to the incoming `intent` parameter, which the same code reads (for example `intent.getStringExtra("id")`), so it is easy to mix the two up when reading or editing. I want these local intents to have a name that says what they are for, so the retry, resume and connectivity/boot paths are easier to follow. Behaviour must stay exactly the same.

Today three places in the receiver logic create an Intent aimed at NMAFStreamDownloaderService and call it `intent2`. The first is in the error path, after setting `a.errorFlag` and before `terminateSession(a)`, and it passes `"rid"` from `a.identifier`. The second is the fallback after the list lookup, and it copies `"rid"` from the incoming `intent.getStringExtra("id")`. The third is in the CONNECTIVITY_CHANGE / BOOT_COMPLETED branch, where it gets an `"action"` extra of `"start"` or `"stop"` depending on `info` and `allowCellular`, and is then passed to `context.startService`.

The problem is only readability. `intent` is the broadcast that came in and `intent2` is the request going out to the service. In the second path both appear on one line, and a slip between them would compile without complaint. A name like `serviceIntent` says where the object is going. I'm keeping one local per branch instead of pulling out a helper that builds the service intent. The extras differ from branch to branch (`rid` in two, `action` in one), so a helper would add parameters and hide very little. A pure rename also keeps the change easy to review.

Scoping needs a look. Each `intent2` sits in its own block: the nested error branch, the earlier branch's tail, and the connectivity branch. So reusing one new name in all three should not clash, as long as no enclosing scope already declares `serviceIntent`. I'll confirm the compiler accepts it. In the connectivity branch the declaration sits before the `info == null` check, and the `startService` call comes after the whole if/else chain. That includes the case where `info` is non-null but not connected, in which no `"action"` extra is set. I'm leaving that as it is and just renaming every use in the block, including the final `startService`.

No other files should need changes, because the variable is local. Since behaviour doesn't change, there is no new test to write. Any existing test that checks the extras sent to the service for each broadcast should still pass as before: `rid` from the identifier, `rid` from the `"id"` extra, and `action` start/stop for connectivity.